When several renewal accounts go through AddCategoriesTerm in one call, the credit/cash flags and the capital and interest totals carry over from one account to the next. A later account then moves amounts, or triggers payments, that belong to an earlier one. Each account should be categorized only from its own disbursement rows.

The class keeps isCredit, isCashEfe, isCashChe and the sums capital, interes, capitalefe, interesefe, capitalche and interesche as instance fields. The existing comment admits they are never reset. processAcount runs once per account, and the loop over the disbursement rows adds to these fields. So when CUENTAS_RENOVACION lists A1 and A2, A2's credit payment gets A1's capital plus its own. isCredit stays true as well, so changeCategoryPayment.process can fire for an account that has no CRE or NOS row. The cash paths probably have the same problem.

The smallest fix is to reset all three flags and all six totals to false and Constant.BD_ZERO at the top of processAcount, before verifyEvent. Turning them into locals would be cleaner, but they are probably read by other methods in the class, so a reset keeps that wiring as it is. I also reword the comment before the isCredit check to say "this account" and drop the field comment that describes the carry-over.

The test should run A1 and then A2 with a 4000 PLAEFE monto. It should pin down that A2 moves exactly 4000 of capital and its own interest, not A1's values added on.